VectorParserState reads vector drawable attributes through a project-local helper and a project-local color type, not through the AndroidX core resource utilities. The rest of the codebase is moving off these in-house wrappers onto the standard library types. This class should obtain attributes and read named floats, ints and complex colors the standard AndroidX way, and expose the AndroidX complex-color type to its callers. It must keep collecting every attribute's changing-configuration bits, so that config still covers everything loaded.

Right now VectorParserState sends each read through ComposeChanged. That covers obtainAttributes, namedFloat, namedInt and namedComplexColor. loadComplexColor returns a ComplexColorValue. After each read, the class ORs array.getChangingConfigurations() into config through accumulateConfig. The wrappers look like thin copies of AndroidX's TypedArrayUtils, and ComplexColorValue looks like a copy of ComplexColorCompat. Other files are being switched in the same way, from LayoutScope to PlacementScope and from FlowCollector2 to the kotlinx FlowCollector. So the aim is to drop the in-house layer and call the library directly.

TypedArrayUtils provides obtainAttributes, getNamedFloat and getNamedInt, and their argument order matches what is passed today, so those calls map straight across. getNamedComplexColor is different because it takes an extra default color argument. The current wrapper takes none, so I pass 0. That is probably what the wrapper supplied internally, but I should check ComposeChanged to confirm. If it used some other default, attributes that are missing would resolve differently. The accumulateConfig calls and the checkNotNullExpressionValue guard stay where they are, so the tracking of changing configurations does not change.

The return type of loadComplexColor changes to ComplexColorCompat, so every caller that stores or inspects the result has to be updated, and ComplexColorValue imports elsewhere need a look. Once nothing else uses ComposeChanged and ComplexColorValue, they can probably be deleted. A test should inflate a vector whose attributes come from a theme. It should check that the float, int and complex-color values match the old behavior, including what happens when the color attribute is absent. It should also check that config still carries the OR of every array's changing configurations.